The working-opportunities status in OpportunityStatus is typed against WorkingOpportunity for its element list. Everywhere else the model type it should carry is WorkOpportunity, so callers holding a list of WorkOpportunity cannot build or read this status without conversions or casts. The status should accept and expose lists of WorkOpportunity throughout (construction, the static factory, the getter and the string form) so it matches the rest of the model.

Right now WorkingOpportunities stores a List<WorkingOpportunity> in its opportunities field. The constructor, the static create factory and getOpportunities all use that same element type, and toString reads the field into a local of that type. The mismatch is purely in the declared generic type. The element type should be WorkOpportunity, so I am retyping every place where the list appears: the field, the constructor parameter, create's parameter, the getter's return type and its local, and the local in toString. The null check via Preconditions2.checkNotNullParameter and the sequence/lastSequence arithmetic stay as they are. I am not adding an adapter or a second constructor. Keeping both element types would leave two paths that are easy to confuse, and the class just holds and returns the list without inspecting its elements.

Because the public signatures of the constructor, create and getOpportunities change, every caller that passes or receives List<WorkingOpportunity> has to be checked. Anything still using the old type will fail to compile or will need updating. The dispatch entry point forwards to sameOpportunities, so that helper and the equals/hashCode logic probably need a look too, to confirm they do not assume the old element type. A test should build a WorkingOpportunities from a List<WorkOpportunity> through both the constructor and create. It should check that getOpportunities returns the same list and that toString prints "WorkingOpportunities(opportunities=" followed by the list.